The Javadoc comments on the online battle tests open with a "J8:" tag. It is unclear what the tag means, and it tells a reader nothing about the behaviour under test. Please drop that prefix so each comment begins with its plain description. Other files in the project probably carry the same tag and need the same cleanup. The test logic and assertions should stay exactly as they are.

Four test comments in OnlineBattleTest start with "J8:". These are the tests for a downloaded battle replaying its wall strike, a download that finds no battle, the opponent's wall falling first, and the own wall falling first. The tag is a cryptic label, not a description, and it would mean nothing to someone reading the tests cold. I only need to cut the prefix and capitalise the first word that follows, so each comment reads as a normal sentence. Every description already carries the real information, such as "Connection Failed" staying on research or the win saved with btLevel + 1.

I am leaving the test bodies, names and assertions alone. Since only comments change, there is no behaviour for a new test to pin down. The suite should simply compile and pass as before. I notice a stray comment about frames and worker threads, "at most 3000", sitting directly above the first test's own comment. It seems to belong to a helper elsewhere, but moving it is outside this cleanup. Only this file changes here, so I still need to search the project for the remaining "J8:" tags and strip them the same way for consistency.